The model framework has been folded into one service-component base class. The old value-store type is retired, and the numeric wrapper used to seed managed values has been replaced. This component factory still casts default models to the old store type and seeds the alarm log's last-alarm-index with the old numeric value, so it no longer lines up with the framework. The factory should build slot list services, context name models and alarm log sensors against the current framework types. Their behaviour must stay the same, including the alarm index starting at 0, so the project compiles and runs as a whole.

Right now the factory pulls default models out of the component factory and casts them to ValueStore in two places. The SLOT_LIST-style branch casts the KEY_INFO_MODEL object to both KeyLookup and ValueStore before building a SlotListService. The context-name branch casts both the TRANSACTIONS and KEY_INFO_MODEL models to ValueStore before building a ContextNameModel. The alarm log branch builds an OwnedPanel whose ManagedIntegerValue for "Last alarm index" is seeded with a NumericValue of 0.

Elsewhere in the framework, the classes that used to hold a ValueStore now hold a ServiceComponentBase. These include StatusListener2, ModelEventForwarder, ServiceStateHandler and ModelUpdateHandler, and the static helpers such as setRunning, notifyStarted, resume, notifyStatus and resetState are now reached through ServiceComponentBase. Models like DhcpServerConfig now extend ServiceComponentBase rather than MonitoringModel, and they seed their settings with VersionNumber instead of AttributeValues. So this factory is one of the last places still speaking the old vocabulary. Its ValueStore import probably no longer resolves, or at least no longer matches what SlotListService and ContextNameModel expect.

The fix is a type swap rather than any change in logic. I import ServiceComponentBase in place of ValueStore and cast the same default models to it. The local names valuestore, valuestore1 and valuestore2 can stay; renaming them would only add noise. I also keep one neighbouring comment accurate, since the one about KEY_INFO_MODEL needing to be both a KeyLookup and a store type now has to name ServiceComponentBase. For the alarm log, I seed ManagedIntegerValue with a VersionNumber of 0, matching what the other models now pass, so each new alarm log sensor still starts its index at 0. I could add an adapter that keeps ValueStore alive, but that would leave two names for one concept when the rest of the framework has already moved.

The risk sits in the runtime casts. The KEY_INFO_MODEL default must really be an instance of ServiceComponentBase and still implement KeyLookup. The TRANSACTIONS default must be a ServiceComponentBase while also remaining a TransactionalModel, ChannelModel and TransactionLog for the other branches in this method. If any of those models was never moved onto the new base class, the cast throws ClassCastException only when that branch runs. I still need to check which concrete classes the factory returns for those kinds.

The SlotListService and ContextNameModel constructors must accept ServiceComponentBase, and the ManagedIntegerValue constructor must take a VersionNumber. I need to confirm those signatures. A test should create each of the three affected component kinds through the factory and check that no ClassCastException occurs. It should also confirm that the AlarmLogSensor's last-alarm-index reads 0 on a fresh sensor.